The preference listeners for the launcher settings screen keep a reference to the owning settings activity in a field called `this$0`, and the classes nested under them use `this$1` for their parent listener. The dialog listener also uses `val$`-prefixed names for the values it holds. These names say nothing about what they hold and make chained reads like `this$1.this$0` hard to follow. The fields should have descriptive names that match their constructor parameters. Click, change, seek-bar and dialog behaviour must stay exactly as it is today.

Today the click listener with the large `action` switch stores the `LauncherSetting` it was built with in a final field named `this$0`. Every branch goes through that field: it starts activities, finishes the screen, builds `MaterialAlertDialogBuilder` dialogs, reads `SettingData`, and passes the activity to helpers such as `LauncherSetting.showAppChooserAcivity` and `UnlockPatternActivity.startUnlockActivity`. The constructor parameter is already called `setting`, so the field name is the only thing out of step. The name is the one javac generates for an inner class's reference to its enclosing instance. It just reads badly, most of all in the dismiss listener, which reaches through its parent with `this$1.this$0`.

The fix is a straight rename. In this listener the field becomes `setting`, matching the parameter, and every `this.this$0` use becomes `this.setting`. I want the same naming across the sibling listeners so the package reads the same way throughout. The ones holding a `LauncherSetting` (the seek-bar listener for text size, the change and click listeners for launcher model, search bar and vertical margin) get `setting`. The seek-bar listener that takes a `BaseSettingActivity` and casts by mode gets `activity`, because it is not always a `LauncherSetting`. Nested classes holding their parent listener get a role name such as `clickListener` or `changeListener` instead of `this$1`. The captured `val$newValue` and `val$listener` lose their prefix.

I thought about making the field private and adding a getter, since other classes read it directly. That would widen the change and add methods nobody else needs. The field is final and package-private, and the readers sit in the same package. Keeping it a plain field and only renaming it keeps the edit mechanical and makes reviewing it easy. I also considered `launcherSetting` as the name. But `setting` is what the constructors already use, and it keeps the long dialog and intent lines from getting longer.

The field is read from outside the class, so those readers have to change with it. The dismiss listener that refreshes the default-launcher summary reads `clickListener.this$0` three times and must move to `.setting`. `ResetConfirmClickListener` is built with `this` from the Oreo default-launcher branch, and it probably reaches into the same field. It still needs a look, along with any other class built from this listener. The model-change confirm handler reads its parent's field the same way, so it moves in step with the rename there. Anything that reaches these fields by name through reflection or serialization would break without a compile error. I expect there is none, but I will search the project for the old names before finishing.

Behaviour must not shift. Each case keeps its return value: `true` for the sidebar editor, the iOS security screen and the edit-mode exit, and `false` elsewhere. Intent extras and the `268435456` new-task flag stay as they are. The leftover `mMissedCallCount` locals are untouched too, since tidying them is out of scope and would muddy a pure rename. The only risk is a missed reference, and the compiler will catch that for direct field access.

For tests, a successful build across the package is the main check. Beyond that, a few Robolectric-style click tests should check that results match before and after the rename. Action 1 should start `SidebarEditActivity` with `isDark` false and return true. Action 22 should set `Launcher.sEditModeFromLauncherSetting` and finish the activity. Dismissing the default-launcher dialog should still reset the summary flag to true.